On the real-name verification screen, the layout is the same in portrait and landscape, and it is meant to be marked that way so rotation does not rebuild its views. The mark does not hold, so the screen probably still rebuilds when the device turns, and what the user has typed may be lost. This screen should keep its views across rotation. Separately, the account parameters for tracked events are now built by a shared common-parameters class. This screen's tracking calls must use it so the file compiles and its realnameAuthBegin, realnameAuthSuccess and failure events still carry the user id.

Today `onInitData` calls `setFragmentSize(6)` and then `setIsSameLayoutBetweenLandAndPort(true)`, with a comment saying no per-orientation views need rebuilding. `BaseFragment.onCreate` resets that flag after `onInitData` returns, so the value this screen sets is overwritten. The base class then probably treats the screen as having separate layouts and rebuilds it on rotation. I am moving the call and its comment into `onInitView`, before the layout is inflated. I am adding a note that `onCreate` resets the flag, so nobody moves the call back. Another choice would be to stop `onCreate` from resetting the flag. That would change how every other fragment behaves, which is a larger risk than fixing the one screen that sets the flag in the wrong place. `setFragmentSize(6)` stays in `onInitData`. I should still check whether anything in the base class reads the flag between `onCreate` and `onInitView`. If something does, setting it in `onInitView` could be too late for that reader.

The three tracking calls currently use `CommonParams.fromAccount(...)`. The shared `CommonParams` class offers `getAccountParams(Account)`, which maps a null account or a user id of 0 to an empty `user_id`. It returns a fresh `HashMap` each time. That matters in `onFailure`, which puts `"error"` into the returned map before tracking. Callers in other files that still use `fromAccount` probably need the same rename. I should search for them.

A test should rotate the screen after typing into its fields and confirm the fragment is not rebuilt and the input survives. It should also check that the flag reads true after `onCreate` has run. For tracking, it should confirm that begin, success and failure each carry `user_id`, that the value is empty when there is no account, and that the failure event keeps the server message under `error`.